The CRC and LRC GUI tests each carry an identical inline loop that polls all open frames until a showing MainFrame appears. That block is copied four times across the two test classes, which makes them noisy and means any fix to the lookup has to be repeated in each copy. I want one shared way to wait for a showing frame of a given type, used by every test.

Today CrcGuiTest and LrcGuiTest both start the application through its main method. Each then calls SwingLookup.waitFor with a lambda that walks Frame.getFrames(), returns the first MainFrame that isShowing, and otherwise returns null so waitFor keeps polling. The same eight lines appear twice in each class. SwingLookup already owns waitFor and find, so a typed helper beside them is the natural home. The helper takes a Class<T extends Frame>, and it uses type.isInstance and type.cast so callers need no cast. The timeout comes from waitFor itself. Its Javadoc should state the limit, which I take to be 20 seconds; I should check that figure against waitFor's loop.

I want the behaviour to stay exactly as it is. The first matching frame in getFrames order wins. A frame that exists but is not yet showing is skipped. The helper throws Exception, as waitFor does, so the test methods' existing throws clauses still cover it. SwingLookup needs an import of java.awt.Frame, and both test classes need a static import of the new helper. After the swap the test files may no longer use their Frame import, so that is probably worth cleaning up. No new test is needed. The existing GUI tests exercise the helper, and they should still find the MainFrame and go on to find the expected text fields.